The bottom control panel of the camera screen, with the film chip, mode menu toggle and zoom chips, no longer matches the types the rest of the camera screen uses. The pending-shot state now holds first-exposure objects rather than film shots. The film-click handler is a plain no-argument function. The controller's zoom ratio is read through its getter. The panel needs to build and behave correctly against these types. It should keep its current dimming, clickability, pending-shot icon and zoom highlighting rules, so that double exposure and film capture work from the panel again.

Right now `CameraScreenContent3` stores `onFilmClick` as an `ActionCallback` and takes it that way in its constructor. It casts `pendingShot.getValue()` to `FilmShot` in three places: the alpha of the film chip, its enabled flag, and the choice between `FilledIcons.readyIcon()` and `OutlinedIcons.emptyIcon()`. It builds the remembered tap and menu callbacks with `StateCallback(state, 11)` and `StateCallback(menuState, 12)`. It reads the zoom with `camera.zoomRatio.floatValue()`. Across the camera screen the surrounding types have been moved onto the `app.film` and `app.camera3` families. `CameraScreenContent` now holds a `CameraController` and an `AccountState`. The preview content reads `DragState` and `CameraController.shotIndexCounter`. This class still speaks the older vocabulary.

The cause is a type mismatch, not a logic bug. The pending-shot state is now filled with `FirstExposure` values, so the `FilmShot` cast would at best fail to compile and at worst throw once a shot is pending. The film-click handler reaching this class is a `kotlin.jvm.functions.Function0`, so the field and constructor parameter have to take that type. `ClickModifiers.clickable` receives it directly, and I still need to confirm that its handler parameter accepts a `Function0`. The zoom holder exposes `getFloatValue()` rather than `floatValue()`.

For the remembered callbacks I switch to `a2.m0`, keeping the same state argument and the same variant numbers, 11 and 12. The name is unclear, but it is the state-toggling callback class that the other screens use with a variant index. That keeps the remember-once pattern untouched: compare `rememberedValue()` against `n_2.EMPTY` and store on first composition. I could write a small local lambda instead, but the shared class keeps behaviour identical to the rest of the screen. I do need to check that `a2.m0` implements `Consumer2`, because `menuCallback` is cast to it, and that it fits wherever the tap callback goes. The `StateCallback` import then becomes unused and goes away.

Behaviour should not move. The film chip is still dimmed to 0.45 when `capturing && !burst` or a pending shot is present, and is otherwise fully opaque. It is still clickable only when not capturing and no shot is pending. It is still tagged "camera.film". A zoom chip is still highlighted when the absolute difference from the current ratio is below 0.01. A null pending value casts fine either way, so the empty state is unaffected. Only a non-null value of the wrong type would misbehave, and that is exactly what the type change resolves.

Beyond this class, every caller that constructs `CameraScreenContent3` has to pass a `Function0` for the film click instead of an `ActionCallback`. The code that writes into `pendingShot` must put `FirstExposure` objects there. That is probably already the case given the other changes, but it needs a look. The icon and alpha logic relies on that being consistent.

A test should pin down the film chip rules. With no pending shot and no capture in progress, alpha is 1.0 and the chip is clickable. With a `FirstExposure` pending, alpha is 0.45, the chip is disabled and the filled icon shows. While capturing in burst mode with nothing pending, the chip stays at full alpha but is not clickable. A second check should cover zoom highlighting against `getFloatValue()` near the 0.01 tolerance. It should also verify that toggling the mode menu flips `modeMenuOpen` through the remembered callback.